The storage helpers leak file handles when something fails partway. If compressing a bitmap to JPEG throws, the output stream is never closed before the partial file is deleted. When copying a file, an exception during the copy leaves both the input and output streams open. Resolving the wallpaper path can also throw before any error handling runs, so the caller gets a crash instead of the usual fallback. Streams should always be released, and wallpaper lookup failures should take the existing error path.

Today the bitmap-saving method declares its FileOutputStream inside the try, compresses, flushes, closes and returns the path. The catch prints the trace, deletes the file and returns an empty string, but it cannot reach the stream, so a failure in compress or flush leaves it open. On some platforms a file that is still open cannot be deleted. I will declare the stream before the try and, in the catch, close it if it is non-null, ignoring any IOException from that close, before calling file.delete(). The happy path stays as it is.

copyFile opens both streams up front and closes them only after the read/write loop, so any IOException from read or write leaks both. I will open the output stream inside a try and close both in a finally. The input close goes in its own try so the output close still runs if closing the input throws. The output stream stays null until its constructor succeeds, and in that case the input stream is still closed. The method still declares IOException, so callers see the same contract. I am not using try-with-resources because the project's language level may not allow it, and the explicit nesting works either way.

In getWallpaperPath, getRealPathFromURI and new File(path) run before the try. A null path, which probably happens for some URIs, makes new File throw NullPointerException outside the handler. Moving both calls into the try sends these failures to the existing catch. Tests should check that a null path goes to the fallback, that a failing write in copyFile still closes the input, and that a failed compress leaves no file behind.